The TTS playback controller no longer builds. It refers to a local-broadcast helper and a download result callback that don't match what the rest of the project now uses. The download request code now hands results to the shared helper and expects that helper in the callback slot. Callers also need one shared controller instance reachable from the companion. Next and previous track must record the new position on the controller itself. The player should compile again and keep working across the download, broadcast and track-switching paths.

Right now the controller imports `broadcast.LocalBroadcaster` and `callback.ResultCallback`, and these are probably not what the rest of the code resolves to any more. `g1.onResponse` now casts its `second` field to `SharedHelper` and reports failures through `setFetchState`. `TtsDownloadCallback` does the same. So the object I build next to `g1` has to be a `SharedHelper`, with the same arguments as before (`this`, 20, the path, false). I still need to check that `SharedHelper` has a constructor with that shape, and that its `secondary` ends up as the controller. Its `setFetchState` and `onSuccess` cast `secondary` to `TtsPlaybackController`. For broadcasts, I import androidx's `LocalBroadcastManager` under the alias `LocalBroadcaster` rather than renaming every call site. The other files that send broadcasts make the same switch.

In the next and previous branches, the bare `lastIndex` assignment sits inside a nested scope. It probably binds to some other receiver, or does not resolve at all. I qualify it with `this@TtsPlaybackController` so the index is written to the controller. The companion already holds a synchronized `lazyLock` but exposes nothing from it, so I add a delegated `instance` property that returns that single object. `ProgressHandler` now uses `MSG_UPDATE` for its tick. That matches the constants the companion defines, 2000 and 2001. Tests should cover that the module builds, that `instance` returns the same object every time, that next and previous leave the controller's `lastIndex` at currentIndex ± 1, and that a failed download clears `isDownloading`.